Every time the call log refreshes after an update broadcast, it gets another divider decoration, so the lines between rows grow thicker with each refresh. The database cursor used for the load is also never closed. Repeated refreshes should look the same as the first one and should not leak cursors.

The loader queries the database into a cursor `c` and walks it to build the sectioned items. Afterwards it closes `db` but never closes `c`, so every refresh leaves a cursor open. I close `c` just before `db.close()`, once iteration is finished. Separately, `setupList` runs again on the same `recyclerView` for each update broadcast. It builds a fresh adapter, which is fine. It also calls `addItemDecoration` with a new `ListDivider` every time, and RecyclerView keeps each one, so the dividers stack up.

I could keep a single `ListDivider` in a field or remove the old decoration first. The simplest fix is to add the divider only when `getItemDecorationCount()` is 0, since nothing else appears to decorate this list. That is probably worth a check before relying on it. Swapping the adapter stays as it is. A test should send the update broadcast twice and then assert that the list has exactly one decoration.